The form card binding does not fit the data binding library's contract. Its lifecycle methods carry short, unclear names such as e(), h(), m(), r() and o(). It sets text through an unclear helper in a com.bumptech.glide package, and it imports its model from the forms package. It also offers no way to force a full rebind and no variable setter. So the runtime cannot drive it in the usual way: executing bindings, checking for pending work and invalidating. The card should behave as a normal generated binding, with the same behaviour as its sibling bindings.

Today FormCardBinding builds its views array through androidx.databinding.r_2.k(root, 15, sViewsWithIds). It tags the root with r(root), sets mDirtyFlags to 4 and calls o() to schedule a pass. In e() it copies secondValue and title into valueInput and titleText through d_2.V0 and calls TextBindingAdapters.bindNote for the note. When bit 4 is set, it attaches mListener through d_2.W0. h() reports pending work, and m() always returns false. None of these names match what the base binding class expects to override or call. The field-change method also takes its arguments as (localFieldId, fieldId, object) instead of the library's (localFieldId, object, fieldId).

My plan is to move the class onto the real ViewDataBinding names. That means mapBindings(null, root, 15, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with the library's argument order. The text calls go through TextViewBindingAdapter.setText, and the listener goes through setTextWatcher with null before, on and after callbacks plus mListener as the fifth, text-attribute-changed listener. I could keep the helper and add thin forwarding methods, but that would leave two sets of names. The other bindings are switching to the same names, so matching them keeps the whole set consistent. The model import moves to models.SectionItem, which probably matches where the sibling bindings now take it from.

The class also needs the missing members. invalidateAll sets mDirtyFlags to 5, which is bit 1 plus bit 4, so a forced rebind binds the model fields and reattaches the watcher, then calls requestRebind. setVariable returns false because this card exposes no settable variable by id. The constructor still sets only bit 4, so the first pass attaches the listener without binding model text. The comment there still refers to e() and should be updated to the new name.

A test should check that the first executeBindings attaches the watcher exactly once and leaves the text alone. After invalidateAll, valueInput should show secondValue and titleText should show title. hasPendingBindings should be true before a pass and false after it. onFieldChange and setVariable should return false.